The progress listener nested in DocumentDownloadManager is misspelled as "OnProgressListerner". Every download call site and test has to repeat the typo, and it is easy to mistype. Give it the correctly spelled name, OnProgressListener, so callers and tests can refer to it plainly.

Right now DocumentDownloadManager.OnProgressListerner implements the library's com.downloader.OnProgressListener, which comes in through a normal import. It broadcasts progress under ON_PROGRESS_ACTION with extras such as ON_PROGRESS_CURRENT_BYTES_EXTRA. The typo in its name is purely cosmetic, but it spreads to every caller. If I rename the nested class to OnProgressListener, its simple name collides with the imported library interface. So I drop the import and write com.downloader.OnProgressListener fully qualified in the supertype clause. An import alias would also work, but it would introduce yet another name. The fully qualified form keeps the single reference explicit and leaves the companion constants and behaviour untouched.

I also have to update the callers. BaseDocumentItem and ProductDocumentItem construct the listener, and DocumentDownloadManagerTest uses both the constructor and the companion constants. Anything else that still says OnProgressListerner probably needs a project-wide search. The existing test, which checks the last progress broadcast reports 100 current bytes, should keep passing unchanged apart from the new name.